Dialogs built on the binding dialog base class only get back a plain ViewBinding. So every subclass, such as the rate dialogs, has to cast before touching its own views. The binding should come back already typed to the subclass's binding class, so those casts and the mistakes they invite go away.

Right now BaseBindingDialogFragment<V : ViewBinding> declares the type parameter V but never uses it. The field is a private lateinit ViewBinding, and the public getBinding() also returns ViewBinding. Subclasses such as the rate dialogs, which will use bindings like RateDialogBinding and RateChooseBinding, therefore have to cast to reach fields like btnRate or ivClose. My plan is to make the property itself public and typed as V, with a private setter, and to drop getBinding(). The comment about throwing before onCreateView moves onto the property, and the lateinit access check keeps that behaviour.

createBinding still returns ViewBinding, so I need one unchecked cast to V inside onCreateView. Changing createBinding's return type to V would be cleaner. But it would touch every subclass signature, so I am leaving that for now. A bad cast will only surface later, when the property is read. Any caller of getBinding() needs a look. Java callers keep compiling, since the property's getter is still named getBinding() and now returns V, but Kotlin callers of getBinding() have to switch to binding. A test should check that binding is typed after onCreateView and that reading it earlier still throws.